The RSS type adapters for the feed, channel and item elements are written against types and methods with short, unclear names such as `h_2`, `c_2`, `reader.e()`, `reader.Q()` and `context.a()`. Even the comments cite these names, so no one can tell what a call does without guessing. The adapters should be written against the TikXml library's own API (`XmlReader`, `XmlWriter`, `TikXmlConfig`, `TypeAdapter`, `ChildElementBinder`) so they read clearly and build against that library. Parsing and writing of feeds must behave exactly as they do now.

The item adapter implements `c_2<RssFeedItem>`. It keeps a map of `b_2<ValueHolder>` binders keyed by the literal element names "media:description", "link", "title", "category", "pubDate" and "media:content". Each text binder first loops with `reader.e()` and `reader.B()` over the element's attributes. It throws when `context.a()` holds and the name does not start with "xmlns", and otherwise calls `reader.Q()`. It then stores `reader.J()`. The outer `fromXml` walks child elements with `f()`, `a()` and `F()`. It closes a bound child with `c()` and skips an unbound one with `U()`, then checks `h()` and skips stray text with `X()`. On the write side, `toXml` uses `writer.b`, `d`, `B` and `c`, and nested adapters come from `context.b(Class)`. The logic makes sense; only the names are the problem.

I can recover the meaning of each name from how it is used. `e()` guards an attribute loop, so it is `hasAttribute`. `B()` yields that attribute's name, so it is `nextAttributeName`. `Q()` discards the value, so it is `skipAttributeValue`. `J()` becomes `nextTextContent`. `f()`, `a()` and `F()` become `hasElement`, `beginElement` and `nextElementName`. `c()`, `U()`, `h()` and `X()` become `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. On the config, `a()` is `exceptionOnUnreadXml` and `b(Class)` is `getTypeAdapter`. I have to map by receiver, not by letter. `reader.a()` and `context.a()` are different calls, and so are `reader.B()` and `writer.B(String)`. `writer.b(name)` is `beginElement` and `writer.B(text)` is `textContent`. `writer.d(prefix, uri)` matches `namespace`, and `writer.c()` is `endElement`.

I could keep the opaque names and add aliases, or wrap the reader in a small helper. Either way the unclear calls would still be there underneath, and the comments would still point at them. A direct rename onto the library's real types keeps every statement one-to-one. That makes it easy to check that no behaviour moved. The comments that mention `context.a()` and `reader.Q()` need the same renaming, or they will describe calls that no longer exist.

I must leave everything else alone. That covers the exact binder keys, including the literal "media:" prefix, and the "xmlns" exemption. It covers the error message texts, the rule that the last occurrence wins, and `category` being the only field that may stay null. On the write side, the element name falls back to "item", `namespace("media", ...)` is written on every item, and children go out in the order description, link, title, category, pubDate, media:content. The redundant inner null checks in `toXml` stay as they are; tidying them is not part of this task.

The same renaming has to happen in the channel and root feed adapters. The root feed adapter also uses an attribute binder (`a_2`, meaning `AttributeBinder`) and `reader.D()`, meaning `nextAttributeValue`, for the version attribute. The category and image adapters probably need it too. Beyond the adapters, other places that still use unclear library names need a look, such as the presenter factory that passes its result through `yo.e_2.e`. That call corresponds to Dagger's `Preconditions.checkNotNullFromProvides`.

Tests should parse a sample RSS document end to end and check the item fields, including "media:" children and an absent category left null. With `exceptionOnUnreadXml` enabled, an unknown attribute or element should throw, while an "xmlns" attribute should not. A repeated child should keep its last value. Writing an item should produce the fixed child order and the media namespace declaration.